The salary and insurance result holder reads as if it stores body measurements: the income tax comes from `getBust` and the net salary from `getWaist`. Anyone touching the tax screens has to remember the mapping. The names should say what the values mean. Displayed figures must not change.

In `InsuranceTaxFragment`, the result from `InsuranceCalculator.calculateInsuranceItems` gives index 0 as the tax result and index 1 as the social result. The tax view shows `getBust` rounded to 0 decimals. The result view shows `getWaist`, unless the pre-tax box is checked, in which case it shows the gross amount derived from the typed value. The local comment repeats the `getWaist` name. The numbers are correct; only the names mislead. `SalaryActivity` reads the same two fields the same way, so the two screens should use the same accessor names.

I want a pure rename, not a wrapper or alias methods, so the old names disappear everywhere. That means renaming the fields, constructor parameters and getters in `BodyMeasurements` to incomeTax, netSalary, pension, medical and so on. I also have to update the adapter, the activity, this fragment's comment and the tests. Behaviour stays the same: total still sums only the contribution fields. The existing test values, such as 4904.425 tax and 22233.275 net at 30000, should still pass under the new accessors.